The appointment date screen shows the wrong dealer and visitor. The dealer label shows the dealer's sequence number, not the chosen dealer name. The visitor name comes from the generic user name, not from the visitor entered for this appointment. Both should reflect what the user picked and typed earlier in the booking flow.

Right now AppointmentSelectDateActivity fills mAppointmentDealer from the "DealerSeq" extra, the same value as mDealerSeq. The comment says as much. Only mDealerSeq goes out in requests, so the display field just repeats the sequence id instead of holding something a person would recognise. Likewise mUserName reads the "UserName" extra, which is probably the account holder and not the visitor typed on the previous step. I plan to read the display dealer from an "AppointmentDealer" extra and the visitor from "AppointmentVisitor". The request path through mDealerSeq stays as it is.

The caller side still needs a look. Whatever starts this activity has to put both new extras on the intent. If it doesn't, getStringExtraCheckNull will fall back to whatever it returns for a missing extra, and the screen will silently show that. A Robolectric test should launch the screen with distinct DealerSeq, AppointmentDealer and AppointmentVisitor values. It should then assert that the shown dealer and visitor come from the new extras, while requests still carry the seq.